The error dialog's base class is named as if it were a cache entry: it has a key, a dirty flag, tags, a use count and a markClean method. That misleads anyone reading the player's error handling. It should read as what it is, a dialog with a title, items, a selection and a close operation, with behaviour unchanged.

CacheItem holds a title string, a flag that is cleared and followed by a repaint request, an array of choices and an index. ErrorAction fills the choices with "Quit Action", and evict(0) runs markClean and then stops the owner canvas. ErrorAction's markClean override calls super, clears the error screen and reactivates the canvas. So this is a dialog, and the cache wording is the whole problem. I am renaming the fields in the base class to title, visible, items, selectedIndex and player, and renaming markClean to close.

In ErrorAction this means assigning items instead of tags and overriding close instead of markClean. The override has to keep calling super.close() so the visible flag is still cleared and the repaint is still requested. Any other callers of markClean or of the old fields, probably in PlayerCanvas, still need a look. A test should check that choosing index 0 still closes the dialog, clears the error screen, reactivates the canvas and stops it running.